The ground-view team preview, along with the points breakup, promo code and contest filter dialogs, should show as Material bottom sheets that slide up from the bottom, not as plain dialogs. The weekly team-created screen has to keep opening its team preview and keep compiling once that dialog becomes a bottom sheet.

Today GroundViewDialogFragment, PointsBreakupSheet, PromoCodeBottomSheet and ContestFilterDialog all extend BaseDialogFragment. I am moving each of them onto Material's BottomSheetDialogFragment so they get bottom-sheet behaviour. In WeeklyTeamCreatedFragment the team preview is built as a GroundViewDialogFragment but stored in a variable typed BaseDialogFragment. Once GroundViewDialogFragment no longer extends BaseDialogFragment, that assignment stops compiling. I could cast it or go back to a shared base type, but typing the variable as GroundViewDialogFragment is the simplest fix. It also keeps access to anything specific to that class.

Whatever the code does with `fragment` after building it probably relies on BaseDialogFragment methods. I need to check that those calls still exist on BottomSheetDialogFragment, for example show with a FragmentManager. Other places that create these four classes through a BaseDialogFragment reference need the same check. The empty onPlayerClicked stays as it is, since this is only a preview. A test should open the weekly team preview and confirm it shows as a bottom sheet with the selected players listed.